The my-orders test hard-codes the number of orders on each tab: three in "all", one waiting for payment, two paid or finished, and none refunded. Other test areas now seed their own orders for user 1, such as paid course and product orders. Those fixed counts break as soon as the seed data grows. The test should check that each tab lists exactly the user's orders with matching statuses, however many exist.

Right now myOrdersListsEachTabsOrders expects 3 rows in the all tab and 1, 2 and 0 rows in tabs 1, 2 and 3. Those numbers only held while the shop seed was the only source of orders for user "1". Ownership now seems to be recorded as orders everywhere. The course, major and college tests insert or pay orders rather than writing "paidProducts", and the course list gained a paid 冲刺课. So the seeded order set has grown, and any fixed count is brittle.

Rather than bump the constants again, I'll derive each expectation from the store. The all tab should equal app.store().where("orders", "userId", "1").size(). For the other tabs, a small helper, ordersIn(statuses...), counts that user's orders whose status is in the given set. Tab 1 uses WAITING_PAYMENT. Tab 2 uses PAID, DELIVERED and FINISHED. Tab 3 uses REFUNDED and REFUNDING. The grouping mirrors what I believe the activity filters on, but the tab-to-status mapping still needs a check against MyOrderActivity. I'll keep the first-row content check for 待支付, 全国高校就业数据 and ¥29.00 unchanged, because it pins down the ordering and formatting, not the counts.